The reply list on a forum topic's screen shows every reply in the data, including replies that belong to other topics. Each topic should show only its own replies, matched by the topic id the screen was opened with, so readers aren't confused by unrelated posts.

Right now LVReplyAdapter keeps the list it is handed as-is, so whatever the caller passes is what the ListView shows. The comment I'm writing records that BBSReply loads every reply without filtering. That means each topic screen lists all replies. Each reply map carries an r_mid field, and the activity is launched with an m_id int extra naming the topic. So I can filter in the adapter's constructor: read m_id from the hosting Activity's intent and copy only maps whose r_mid matches into a new list.

Fixing the query in BBSReply would be cleaner, but I'm keeping this change to the adapter. That means the context must be an Activity, and the cast will fail otherwise. I compare both ids as strings via String.valueOf. That copes with r_mid being an Integer, Long or String, and it turns a missing value into "null", which then simply doesn't match. A missing m_id extra defaults to 0. I also build a fresh list instead of mutating the caller's. A test should check that only replies with the matching r_mid appear in order, and that a topic with no replies gives an empty list.